The search screen's product results have no test coverage for the path where a user taps the products header to see every product of one store. Today nothing checks that this opens a grid of that store's products, that scrolling to the bottom loads the remaining pages without adding duplicates or extra items, or that tapping a product leads to the store detail screen. I want a UI test for that whole flow, so that regressions in the grid's paging or its navigation are caught before they reach users.

The existing search tests open the search fragment, run a query and inspect result pages through the `tabs`, `page` and `find` helpers. The item counting they already do handles a `ListView`, where header and footer views are subtracted, or a `RecyclerView`, where one is subtracted from the item count. None of them follows the product header into the full product screen, so `SearchProductGridFragment` and its `GridView` go untested. I plan to add a test that searches for "*", finds the products tab, clicks `search_product_item_header`, and then works with `search_product_all_grid` on the fragment that becomes current.

I should not hardcode the products tab's index, because which tabs appear and in what order probably depends on the result set. So I will add a small helper that checks the index is within the tab widget's count, selects that tab, and returns its tag. The test walks the indices until a tag equals the string form of `SearchType.PRODUCTS.getCode()`. The bound assertion makes the test fail cleanly, instead of looping forever, if there is no products tab. Selecting each tab as a side effect is acceptable, because the page is fetched only after the loop ends.

To count grid items I take the adapter and unwrap it if it is a `WrapperListAdapter`, so a wrapping adapter cannot skew the number. A null adapter counts as zero, since loading is asynchronous. The test waits up to 5000 ms for two products, then selects the last position to trigger loading the next page. After idling it asserts the count is still two, which pins down that paging stops at the real end and does not append duplicates. I still need to confirm that the test fixture's store really has exactly two products.

Last, clicking the first cell should make `StoreDetailFragment` the current fragment of `main`. That item click is probably meant to route there, but I should check the grid fragment's click handling before relying on it. The file needs imports for `GridView`, `ListAdapter`, `WrapperListAdapter`, `SearchType` and `StoreDetailFragment`. No production code changes.